The reminder view model initializer copies each of its fields into a local variable before a single lookup call, which adds noise without doing anything. The scroll observer in the reminder fragment has the same redundant local. Tidy these so the code reads directly, with behavior unchanged.

Right now `invoke()` in `ViewModelInitializer` copies `this.callbacks`, `this.qualifier` and `this.parameters` into locals. Then it makes one call to fetch `ReminderViewModel` from the Koin root scope through `ComponentCallbackExtKt.getKoin(...)`. Each local is used exactly once, right away. The fields are read in the same order either way, so passing them straight into the `get(...)` call keeps the same values and the same cast. A lambda field read once gains nothing from a local. So I fold them inline rather than rename them or restructure the lookup.

The same pattern sits in `ReminderFragment`'s `onChanged`. There `position.intValue()` goes into an `intValue` local that is used once. I inline that too, and the null check on `position` stays where it is, so a null position still leaves the scroll alone. Neither edit changes behavior. A test that resolves the reminder view model with a qualifier and parameters, and one that checks the list scrolls to a non-null position, should both still pass.